The GameActivity startup test only checks that the post data built on first launch contains the game id. It should also prove that the device's Android ID, the device type and the SDK type are sent, in the expected order, so regressions in those request fields get caught.

In GdInitTest, the first-launch check clears `postData` and sets `isFrist` to true with an empty `my_imei_data`. It then builds `GameActivity` and asserts only that the post data contains "&game_id=6&". The Android ID comes from whatever the Robolectric environment returns, and a value left over from earlier in the test may still be cached on `GdInit.infoBean`. So the test cannot assert a concrete `android_id` today.

I will clear the cached value with `setAndroidId("")`, so the ID is probably re-read during init. I will also write a known value, "a1b2c3", into `Settings.Secure.ANDROID_ID` through the activity's content resolver, which needs the `android.provider.Settings` import. I could check each field with its own `contains`, but one contiguous substring is stricter. It pins the values `device_type=1` and `sdk_type=1`, the field order, and the position of these fields right before `game_id=6`. If the init code turns out not to re-read the ID when the cached value is empty, that needs a look.